Several view models, including the learning path home screen, hold their screen state in LiveData fields declared with unclear short type names (V, P_2) and publish new states through an equally unclear method, k. Anyone reading or changing the loading logic has to guess that these are the mutable and read-only LiveData types and the posting call. The code should use the standard androidx LiveData names everywhere, so the state handling reads plainly. The way empty, refreshing and success states are published must not change.

In this view model, mutableResult is created as a V and exposed again as result. load reads it through a P_2 local and LiveDataUtils.getValue. With no cached LearningPathDetailData, load publishes EmptyResult.INSTANCE through k. With cached data and getIgnoreCache() true, it publishes a SuccessResult marked as refreshing, and otherwise it leaves the state alone. The summary update path publishes a SuccessResult with the flag false once it has rebuilt the detail data. The logic is sound. The problem is only the naming: V, P_2 and k hide that these are MutableLiveData, LiveData and postValue. The question filters, milestones and profile view models use the same pattern, so they need the same treatment, and there are probably more.

I'll type the fields and constructor calls as MutableLiveData, type the load local as LiveData, and use postValue in place of k. I'm choosing postValue and not setValue because k appears to be the posting call, and keeping its asynchronous delivery leaves observer timing unchanged. Before I commit I need to confirm that k really maps to postValue and not setValue. I also need to confirm that postValue can be called through a LiveData-typed local in this project. If it can't, the local should stay MutableLiveData. I'm leaving the other short names, such as l0_2, G0_2, w_2 and i0_2, alone, since they aren't LiveData types. result stays the same instance as mutableResult, so observers of either name see the same posted values.

A test should pin down the three branches of load. With no cached value, it publishes EmptyResult. With a cached value and ignoreCache set, it publishes the cached data flagged as refreshing. With a cached value and ignoreCache not set, it publishes nothing. The test should also check that the summary update publishes a non-refreshing SuccessResult only when it can rebuild the detail data. A LiveData test rule that runs posts immediately would make these checks deterministic.